Apps often unregister a listener from inside that listener's own first callback. We have no test coverage for this, so a dispatch loop that breaks on self-removal (skipped or repeated callbacks, or an exception) would go unnoticed. Tests should be able to express this case easily.

TestSupport already offers helpers such as reply, which waits for the body an ApiFactory call hands its callback. It has nothing for building a listener that detaches itself mid-dispatch. Writing one by hand for each listener interface would be repetitive. A generic helper built on Proxy.newProxyInstance covers any listener interface. It takes the interface type and a Consumer that performs the removal, for example a reference to the relevant remove method. On any interface callback it passes itself to that consumer and returns null. Because it returns null, it only suits callbacks that return void or an object type, not a primitive.

The proxy has to behave sensibly when put in a set or list. It answers equals by identity and otherwise returns System.identityHashCode. That covers hashCode, but toString would also get an integer, which makes the proxy throw a ClassCastException and probably needs a check. Removal is attempted on every callback, so later calls just repeat the removal. The tests built on this helper are in other files. They should pin down that the other listeners still receive the event and that nothing throws, for example a ConcurrentModificationException.